Three tests in FloatBallTest open with the same three-line setup: log in with a new account, pause and resume the game, then fetch the float ball. Repeating it makes the tests noisier, and it hides what each one actually checks. If the way a test reaches a logged-in, resumed ball ever changes, every copy has to be edited the same way. I would like that setup expressed once and reused, with every test behaving exactly as it does today.

Right now ballShowsWhileResumedAfterLoginOnly, dragSlidesToTheNearerEdgeAndTheBallDimsThenHides and tapOpensTheUserCentre each call login(newAccount()), then pauseAndResume(), then ball() to get a ZalleRen_FloatView. The first test does more before that. It calls pauseAndResume() on its own and asserts that ball() is null while nobody is logged in. That part is the actual point of the test, so it has to stay written out in that test.

I will add a private helper in the test class that runs the three calls in the same order, returns the ball, and declares throws Exception like the tests around it. Each of the three tests then gets its ball from that helper with one line. The first test keeps its earlier pause/resume and null check ahead of the call, so nothing it checks changes. I am not putting this in a JUnit @Before method, because the first test needs the not-logged-in state at the start. I am also not moving it into GameTestBase, since it is only used here and other subclasses would probably not want it.

No assertions change, so the tests should pin down exactly what they pin down now. The red image for an account with no phone bound, the edge slide after a drag, and opening the user centre on a tap should all still pass unchanged. The one thing to check is that the order of the calls stays the same: login, then pause and resume, then looking up the ball.